The main login screen's code is hard to read and review because it passes raw numbers where Android defines named values. Intent flags appear as 268435456, 32768 and 67108864. The preferences mode is 0. The SDK check compares against 21. The password field's editor action listener tests for 3, 6, 0 and 66. Nobody can tell at a glance what these do, and mistakes are easy to miss. The goal is to express each value by its meaning so the intent is obvious, with no change at all in how the screen behaves.

The activity works today, but its intent and platform calls rely on bare integers. The *5555 call button adds flag 268435456 before starting the dialer. The exit path starts the home screen after setting 32768 and adding 67108864. The successful-login branch adds 268435456 and 67108864 to the next screen's intent. The "HeadOffice" preferences open with mode 0. The system-user dialog picks the Material alert theme when SDK_INT is at least 21. The password field submits when the action id is 3 or 6, or when the key event's action is 0 and its key code is 66. Each of these matches a framework constant, but the reader has to know that from memory.

I plan to give every value its framework name without changing the value itself. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. Mode 0 is MODE_PRIVATE, available directly because the activity is a Context. SDK 21 is Build.VERSION_CODES.LOLLIPOP. Action ids 3 and 6 are EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Key action 0 is KeyEvent.ACTION_DOWN, and key code 66 is KEYCODE_ENTER. The listener needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported. I could wrap the values in local constants, but the framework names are the standard vocabulary, so local constants would only add a layer of indirection.

I need to keep the structure of each call exactly as it is. The exit path uses setFlags followed by addFlags, so CLEAR_TASK replaces any earlier flags and CLEAR_TOP is added to it. Rewriting this as a single combined setFlags would give the same result here, but keeping the two calls makes the equivalence trivial to check. I also leave the order of conditions in the editor listener alone. The key event is only read when the action id is neither search nor done, and that short-circuit stays exactly as it is. Whether a null key event can reach the third clause is a separate question worth looking at later. It is outside this rename. The "android.intent.action.VIEW", MAIN and HOME string literals could also become named constants, but I'm keeping the scope to the numeric values.

The same cleanup is probably wanted elsewhere. WebFragment has a raw window flag, an SDK 19 check, and mode switch cases that map to NavegatorActivity constants. Those should be handled in the same spirit so the codebase reads consistently. Any other raw literals in this activity, outside the spots I've identified, still need a look.

Since behaviour must be identical, a test should pin each replacement to its old literal. Examples are FLAG_ACTIVITY_NEW_TASK equal to 268435456, CLEAR_TASK to 32768, CLEAR_TOP to 67108864, MODE_PRIVATE to 0, LOLLIPOP to 21, IME_ACTION_SEARCH to 3, IME_ACTION_DONE to 6, ACTION_DOWN to 0 and KEYCODE_ENTER to 66. A Robolectric-style check of the login intent's flags would also confirm the result. Manually, I'd confirm that pressing Done on the password field still triggers connect, and that the exit path still lands on the home screen.